The landing screen's tests cover the email step and the "forgot password" confirmation. They do not check the password step itself or social sign-in. There is no test that the password field masks input or that the recovery link appears and works from that step. There is also none for the Facebook button actually opening the Facebook SDK's login screen. Add tests that pin both behaviours down, so a regression in either sign-in path gets caught.

The existing test class already drives the landing flow through the Host helpers. It goes to the landing, taps txt_redirect, types an email and taps next. It then compares the forgot-password dialog's tv_message against the metadata string "forgot_password_sent" plus the email. I want one test that stays on the password step. It should assert that the password view uses a PasswordTransformationMethod, so input is masked. It should check that forgot_password is laid out with a nonzero height and carries the "login_forgot_password" metadata text, so it is not an invisible or blank view. Then it taps it, taps get_password, waits up to 10000 ms for a dialog, and only checks that the message ends with " leo@example.com". The exact prefix is already covered by the existing test. The waits use Host.await and Host.idleUntil, because the steps probably transition asynchronously.

For social sign-in I tap btn_facebook after txt_redirect. I read the next started activity from the application shadow and require that its component class starts with "com.facebook.". Checking just "any intent" would pass for the wrong screen. Matching a package prefix rather than an exact class keeps the test from breaking if the SDK changes which login activity it uses. I also resolve the intent through the package manager, so a missing manifest entry for the SDK activity fails here and not on a device.